The gesture settings screen stores its bound views and its banner ad in misleadingly named types. The bindings are held as a "database holder", and the ad is held as a "purchase tracker". This makes the ad code hard to follow and out of step with the choose-action screen. The screen should hold a real ad view and the same view-binding type the choose-action screen uses.

GestureSettings currently stores its bound views (root, ad container, back button and the rv_gestures RecyclerView, built with kind 4) in a DatabaseHolder. It also keeps its banner in a field typed PurchaseTracker. Neither name says what the object is. ChooseActionActivity already keeps its bindings in ChooseActionViews, which also covers the gesture-list case through a constructor taking root, adContainer, backButton, gestureList and a kind byte. That constructor leaves viewPager and tabLayout null. So I switch binding to ChooseActionViews and call that five-argument constructor with the same arguments and (byte) 4. That keeps the binding's contents the same.

For the ad, the field becomes the Play Services AdView. This matches what ChooseActionActivity and LauncherSettingsActivity are moving to. The banner for this screen is actually created in ActionTask. There the PurchaseTracker construction and the BundleDelegate/ActionHolder request wrapper have to become a new AdView plus an AdRequest.Builder().build() handed to LauncherUtils.loadBanner. That in turn means loadBanner's signature probably needs a look. Any other code touching gestureSettings.adView or binding.adContainer, such as pause, resume and destroy handling, should still compile against the new types. A test should check two things. The gesture list is still found through binding.gestureList with kind 4. The ad container stays hidden and adView stays null when ads are off.